In the folder selection header, each cell's width is set from the folder name's text width plus 30dp. The text view inside the cell also ends up with that width and its own layout settings get disturbed. Only the cell should change size; the text view's layout should be left alone.

In the bind method, `onBindViewHolder` takes the `LayoutParams` from `tvFolderName`, sets its width to the text length plus `dp2px(mContext, 30)`, and then passes that same object to `itemView.setLayoutParams`. The comment already admits that both views now share one params object. So the text view's width grows along with the cell's. Its params, which belong to whatever layout holds it, also get attached to the item view, whose parent is the RecyclerView. That probably gives the RecyclerView params of the wrong type, and the text view's own settings end up applied to the cell.

The fix is to read `itemView.getLayoutParams()` and change that object instead. If it is null, I keep the existing fallback of a new `RecyclerView.LayoutParams` with `WRAP_CONTENT` and `MATCH_PARENT`. The width is then set, and the params are applied to `itemView`. The text view keeps its own params untouched. I also update the comment to say this.

A test should check three things. After binding, the text view's params are a different object from the item view's and keep their width. The item view's width equals the text length plus 30dp. Rebinding a recycled holder with a different name updates the width.